The flag that chooses whether the board shows digits or letters is named as if it were a sound setting: MenuCanvas.soundOn, soundFlag, and the saved assistEnabled. That misleads anyone reading or testing the code. The names should describe the digit-versus-letter choice, with no change in behaviour.

In GameCanvas the cell drawing branches on MenuCanvas.soundOn. When it is false, each cell gets a coloured rectangle. When it is true, the glyph at 34 + num is drawn from BoardScene.fontSprites on top of the coloured cell. The menu sets that same static from options 0 and 1, together with storage.valueOffset set to 0 or 48. Background music is a separate option, option 2, so the current name suggests sound when the flag really picks letters. I am renaming the static to useLetters, the per-game field to gameUsesLetters, and the stored value to savedUsesLetters. I am also renaming the comment in GameCanvas so it says letter glyphs.

This is a pure rename. The record layout in GameStorage keeps the same writeBoolean and readBoolean at the same position, so existing saved games should still load. Every reader of the old names has to change together: MenuCanvas, BoardCanvas, SuDoKu3D, GameStorage, BoardScene's parameters, and MenuOptionsTest. A missed reference would fail to compile. The test should pin down that the option keys toggle useLetters, and that starting a game then draws letters.